The search form components still refer to the auto-suggest model from app.listing2 by its old, unprefixed name. That name is being brought in line with the SC-prefixed naming used across the search screen, so the where component, the what component and the search fragment need to use the renamed type for the module to compile. Behaviour must stay exactly as it is: the same keyword handling, the same models built, the same text in the fields.

In the where component, searchKeyword starts out null. getAutoSuggestModel returns it only when it is non-null and its text equals getWhereText(). Otherwise it builds a fresh model from the field text and two nulls. setSearchKeyword stores the model and writes its text into the field. The what component works differently: it starts with a non-null default model and updates that model's text in place. Neither component's logic needs to change. Only the type they declare, construct and expose has to follow the rename. So I am switching the import, the field, the return type of getAutoSuggestModel, the constructor call and the setSearchKeyword parameter to the new name.

I could keep the old name alive as a thin subclass or alias. That would split one concept across two types and make the overrides ambiguous, so I am doing a straight rename everywhere. The shared interface that declares getAutoSuggestModel and setSearchKeyword probably needs the same signature change, and I still need to check any other callers. In the fragment I am also correcting the ConfigRepository injection to its full app.data.repository path while I am there. The tests should confirm the behaviour is unchanged. getAutoSuggestModel in the where component should return the stored instance when the text matches, and a new model carrying just the text when it doesn't or when nothing is stored. setKeyword in the fragment should still produce criteria with that keyword.